The career section of the dashboard takes its paddings from a different dimensions holder than the other dashboard sections. The news section already uses a shared dimension set, but the career section still reads its vertical and horizontal padding from a theme-level object named ImagePicker. Sections can therefore drift out of line with each other, and the shared set cannot be treated as the single source of truth. The career section should take the same vertical section padding and horizontal row inset as the rest of the dashboard.

Right now the career section builds its outer column by applying fillMaxWidth and then a vertical padding taken from ImagePicker.INSTANCE.getVerticalPadding(). Its LazyRow gets horizontal content padding from getHorizontalPadding() on the same object, and the items are spaced 10dp apart from the start edge. The padding helpers it calls are PaddingKt.k and PaddingKt.c. Those names are unclear, though the argument shapes match the padding modifier and PaddingValues defaults. The real issue is that the dimensions come from theme.ImagePicker, while the news section reads getVerticalPadding and getHorizontalPadding from imagepicker.Dimens.

I'll switch the import and the local dimensions variable to the same Dimens holder the news section uses. Both getters keep their names, so only the type and source change and the layout logic stays the same. I could instead alias ImagePicker to the shared values. That would keep two names for the same thing, and this is exactly the mismatch I'm trying to remove. While I'm here, I'll replace PaddingKt.k and PaddingKt.c with padding$default and PaddingValues$default. The arguments stay identical, so this is a readability fix and not a behaviour change.

The other dashboard sections need the same treatment. The photo album section reads a section-specific vertical padding from another dimensions class. The birthdays section reads content padding and spacing from ImagePickerDefaults. They should all point at Dimens' vertical and horizontal padding. After that, I need to check whether theme.ImagePicker still has any users, or whether it can go. A screenshot or layout test should confirm that the career, photo album and birthdays rows inset their first and last items exactly like the news row.